The background pickers need two answers they currently cannot get: whether the shop's downloadable group should appear, and which extra background filters to offer alongside the plain colours. Nothing in the shared configuration answers either, so the lists cannot be built consistently.

The configuration singleton only carries the photo-select callback today, so the background list code has nowhere to ask what to show beyond colours and downloaded groups. I am adding a small static nested holder on ConfigManager, reached through getResourceConfig() and created once per singleton. It has two methods. isEnabled() returns the `enabled` flag tied to the photo-editor part being on, so the shop group cannot disagree with that switch. I still need to confirm that `enabled` is reachable from a static nested class. getFilterItems() returns a final, empty FilterItem list. I prefer an empty list to returning null because callers can iterate without guarding. The list is handed out mutable, so callers should treat it as read-only.

The effect-type and mirror adapters get a common setData entry point that forwards to their own setters. Their holders now take BaseActivity, so mActivity is cast when holders are created. Tests should check three things: getFilterItems() is non-null, empty and the same instance on every call; getResourceConfig() is stable; and isEnabled() follows the editor flag.